The settings journey test (J33) covers the weight unit, message reminders and logging out, but it never checks the "About us" page. In particular, nothing verifies that tapping the official-site entry there opens the company website in the user's browser. If that link breaks, or starts pointing somewhere else, no test notices. The settings journey should also walk from Settings into About us, tap the official site, and confirm that the browser is launched with the site's address.

Today the settings test taps the kg unit and checks that it is selected and that SELECT_UNIT is stored. Then it goes straight to message reminders and logout, so AboutUsActivity is never reached from this journey. I want to extend that same test rather than write a new one. The screen is already open, and the class comment describes J33 as one journey through the settings, so About us belongs in that walk-through, placed between the unit step and the reminder step.

The main difficulty is the browser. Under Robolectric, an ACTION_VIEW intent for a web URL resolves to nothing unless the package manager knows about a handler. How the activity starts the intent still needs a look. It may query for a resolver or use a chooser, and in that case the test would see no started browser activity. So I register a ResolveInfo for the site intent, with package com.android.browser and the BROWSABLE category, through shadowOf on about's package manager. Then I tap ll_setting_official and ask Screens.started for the started activity "com.android.browser.BrowserActivity".

The assertion should pin down the data string exactly, "http://www.app.example/", trailing slash included. That way a changed or mistyped address fails the test, and so does a failure to launch at all. The new imports cover Intent, ActivityInfo, ResolveInfo, Uri and shadowOf, and the class comment should now mention about us. I also need to confirm that Screens.started can match an activity by class name.